Every Retrofit service callback in the app serializes the response body back to a JSON string with Gson and then throws the string away. This wastes work on each response and clutters the code. The app should pass responses to callers exactly as it does today, without that dead serialization.

In VehicleBookingDetailsViewService, onResponse builds a new Gson, serializes response.body() as VehicleBookingDetailsViewRequestRespond into a local string named respond, and never reads it. The branch on response.isSuccessful() then routes to SuccessExtra or ErrorExtra using response.body() directly. The same pattern shows up across the other services: TravelModesService, EmployeeListService, JourneyDetailsViewService, the delete services, and more. So I'm removing it everywhere rather than leaving some call sites behind.

Deleting the call is the whole fix. Logging the string instead would add noise nobody asked for. Since toJson has no side effect anyone relies on, removing it changes nothing a caller sees. Error replies with a null body still take the ErrorExtra branch as before.

With Gson no longer used in this file, its import goes. In each other file I'll check for remaining Gson uses before dropping that file's import. A test should confirm that success and error callbacks still fire with the same body.